On the ticket order info page in the POS/online store, tapping pay for a subscription gift ticket writes the payment flow record and marks the ticket order as paid at the moment the WeChat payment is merely launched. The customer has not confirmed anything yet. If the customer cancels or the payment fails, the system still holds a payment record and a paid order for money that never arrived. The payment flow should be recorded only when the WeChat payment reports success. A cancelled payment should leave no payment flow and open no follow-up page.

Right now the pay-money handler in PosTicketOrderInfoPlugin builds the payment-success parameters as soon as the prepay call comes back with an outTradeNo. It uses buildPaySuccessParam with the total real amount, outTradeNo, customerId and the loaded ocdbd_paymode, then calls TicketPayHelper.afterPayTicketSuccess. Only after all that does it call wxPay. The flow is therefore recorded before the result is known. The handler that runs when the pay result arrives reads ticketorderid and ticketid from the bill data and opens the next form. That is where success is actually confirmed, so the flow creation belongs there.

The catch is that the callback has lost the prepay context: the amount, trade number, customer and pay way. I'll store these as strings in a PageCache keyed by the view's pageId, then read them back in the callback. I'll also reload the ticket order with queryTicketOrderDetail(ticketorderid) and not rely on a stale object. Recomputing the amount in the callback is possible, but it could drift from what was sent to WeChat. Keeping the exact values that went into the prepay request keeps the flow consistent with the trade. Since customerId and payWay go into the cache through String.valueOf, they have to be parsed back with Long.parseLong. The flow creation goes inside the success branch, next to the existing form-opening code. I'm probably assuming the callback runs in the same page context, so the pageId still resolves to the same cache.

Tests should cover both outcomes. On a successful pay, the saved ocdbd_paymentflow should carry the out trade number, the settle amount and the branch. The form should still open with billId and ticketId. On a cancelled pay (result false), the pay request should still be issued, but no payment flow should be saved and no form should open.